Several action tests, among them LaserSimDiffTinActionTest, build a screenless app mediator and then repeat the same four or five lines of setup. Those lines create a DataManager, attach it to the mediator, and give it a tree model rooted at its top node. The copies have already drifted apart in style. Some go through reflection and some call the methods directly. I want one shared way to get a mediator that already has a data tree, so each test says only what it is testing.

In this test I create a mediator through ActionTestUtil.mediator(). I then build a DataManager(false, mediator) and wire it up through ActionTestUtil.call, both for "setDataManager" and for "setDefaultTreeModel". The tree model is a DefaultTreeModel wrapped around the TreeNode cast of getTopRoot. The same block appears in the LEM, JPEG, TIFF and GeoTIFF read tests. TINDiffActionTest does the same thing with direct calls and sets the tree model before the data manager. The data tree is needed because these actions add whatever they read to the tree.

I'll add a helper next to mediator() in ActionTestUtil, which lives in ixdefen.main. From there it can call setDataManager, setDefaultTreeModel and getTopRoot directly, which probably makes both the reflection and the cast unnecessary. I'll keep the setup order the reflective tests use: set the data manager first, then the tree model. A plain helper method fits better than a JUnit rule or a base class, because the tests have nothing else in common.

In this file the call site becomes a single line. The DefaultTreeModel, TreeNode and DataManager imports go unused and come out. ActionTestUtil still gets used for the mediator, and the SIM mediator and flat-TIN setup stay as they are. Nothing the test asserts changes. What still matters is that the rewritten tests keep passing, which shows the helper builds the same state the inline code did.